On the number keypad that opens from the serving-number field of the food detail screen, keys can show the wrong digit. When the grid reuses an old key cell, it keeps the digit it showed before. Every key should always show the digit for its own place, so users enter the serving size they mean.

Right now getView in CustomGrid inflates keyboard_view only when convertView is null, and it sets number_textView to numbers[position] inside that same branch. When the GridView hands back a recycled cell, the method returns it untouched, so the cell keeps whatever digit it was first given. That is why keys show stale digits. The comment above the branch even says the text is set only on a new inflate.

The fix is to leave the inflate inside the null check, since reuse is the point of convertView, and to look up the TextView and set its text on every call. I could drop the recycling and inflate every time, but that gives up reuse for no gain. The inflate with a null parent is a separate matter, and I'll leave it, just rewording the comment. A test should pass the cell at index 0 back in for place 1 and check that it shows "2", which is probably numbers[1].